The slideshow gallery adapter is hard to read because its parameters and locals have meaningless names. `swapCursor` takes `cursor1`. `getItem` and `getView` take `i`. The per-key lookup in `getItem` uses `s`. A reader has to work out from context that `i` is a list position and `s` is a photo key. The parameter and local names should say what they hold, and the comment about `positionIndex` should read naturally. Behaviour must not change at all. The only goal is to make this adapter easier to maintain and review.

Right now `getItem(int i)` branches on `activity.type`. For type 0 it moves the adapter's own `cursor` to `i` when `i` is below the count. Otherwise it reads `activity.photoKeys.get(i)` into `s` and looks up `activity.cursorCache` with that key. It then moves the cached cursor to the row that `activity.positionIndex` holds for `i`. On a miss or an empty cursor it calls `activity.startQuery(false, s)` and returns null. `getView(int i, ...)` passes `i` straight to `getItem`, and `swapCursor(Cursor cursor1)` closes the old cursor and stores `cursor1`, but only for type 0. None of this logic is wrong. The problem is that `i`, `s` and `cursor1` tell a reader nothing.

I'll rename the parameter in `getItem` and `getView` to `position`, to match what `BaseAdapter` calls it. I'll call the string `key`, since it is used as both a cache key and a query key. The `swapCursor` argument becomes `newCursor`, so it reads clearly against the `cursor` field it replaces. I'm leaving the local `cursor1` inside `getItem` alone. It is a different variable scoped to the else branch, and renaming it as well would widen the change for little gain. I also keep `galleryimageinfo`, `imageview` and `viewgroup` as they are. The comment mentioning "list position i" needs rewording, because `i` won't exist any more.

The main risk with a rename is shadowing or a missed occurrence. In `swapCursor` the field is `cursor` and the parameter becomes `newCursor`, so the assignment still writes the field and not the parameter onto itself. I'll check that the class has no field named `position` or `key` that the new parameter names would shadow. Every use of `i` in `getItem` has to change together: the two bounds checks, `moveToPosition`, `photoKeys.get` and `positionIndex.get`. A leftover `i` would fail to compile, so I can't end up with a half-finished rename.

Nothing outside the class should need to change, because Java callers don't depend on parameter names. Tests can't see a rename, so the existing behaviour is what should stay fixed. For type 0, an in-range position returns an item and an out-of-range one returns null. For other types, a cache miss triggers `startQuery` with the key for that position and returns null. `swapCursor` closes the old cursor only when the type is 0.